Intent extra keys and news-type codes are written as bare string and number literals that are repeated across the activities and fragments. In the push photo news screen, the push extras and the picture news type are hard-coded. A typo in any one of these copies silently breaks a screen. The keys and codes should be defined once and shared by every sender and receiver.

In PushPhotoNewsActivity, onCreate reads the pushed NewsContent with the literal key "INTENT_PUSH_NEWS" and the content URL with "INTENT_PUSH_URL". Later it builds a News object and calls setNewsType(2) on it. Whatever sends the push intent has to spell those same strings exactly, and 2 only means "picture news" by convention. Nothing ties the two sides together, so a mismatch compiles cleanly and only shows up as a null extra at runtime.

I am moving these values into the shared Constants class in the common package. This file then refers to Constants.INTENT_PUSH_NEWS, Constants.INTENT_PUSH_URL and Constants.PICTURE_NEWS_TYPE, and gains the matching import. I could add private constants in each activity, but that still copies the keys and lets sender and receiver drift apart. Other screens already compare news types against 1 and 2 and pass extras such as "NEWS_DATA_LIST" and "NEWS_POSITION", so they should move to the same class in this pass.

The constant values have to match the current literals. Otherwise intents already being built elsewhere, and favorites stored with NewsType 2, stop matching. The code that sends the push intent still needs a look so it uses the same constants. A test should check that a push intent built with the constants is read correctly here, and that the resulting News has the picture type value.